The masked default-argument constructors in the sync data classes take a marker parameter typed as the project's local `unnamed.DefaultMarker`. That type does not match the marker the Kotlin runtime uses for default-argument constructors. These constructors should take the standard Kotlin marker, so the classes line up with the Kotlin calling convention and with each other.

`DocLineDraft` has a public constructor that takes barcode, quantity, name, unknown, an int mask and a trailing marker. The mask bits pick defaults: bit 1 sets barcode to "", bit 2 sets quantity to 1, bit 4 sets name to "", and bit 8 sets unknown to false. The marker is only there to make the signature unique, but its type is `unnamed.DefaultMarker`. That is a local type, not `kotlin.jvm.internal.DefaultConstructorMarker`, which the Kotlin convention expects. The same mismatch runs through `ChzLookup`, `TeamLocal`, `DocDraft`, `DocPayload`, `TeamFinishDto`, `ChzFetchResult`, `DairyBatch` and `ProductWriteResponse`.

I am swapping the import and the parameter type only, and leaving the mask logic alone. Keeping the local type would keep the signatures out of step with callers built against Kotlin's marker. Explicit casts such as `(DefaultMarker) null` in no-arg constructors also need updating. I still need to check for any other references to `unnamed.DefaultMarker` in the project, and whether the class can then be dropped. A test should pin down that the defaults come out unchanged, for example that mask 2 still yields quantity 1.